The shared tab listener cannot be registered on a Material Components TabLayout, because it only understands the app's own tab-selected callback type. The room wear dialog now builds its tabs with the Material TabLayout and needs to attach this listener. Selecting, unselecting and reselecting a Material tab should reach the existing handlers with the same information as before.

Today TabSelectionListener implements only TabSelectedListener, and its handlers take a TabItem3. They read the custom view, position and tag from that item and apply colors according to tabKind. RoomWearDialog is moving to the real Material API: removeAllTabs, newTab, setTag, addTab, and addOnTabSelectedListener(this.tabListener). That last call needs the listener to also be a TabLayout.OnTabSelectedListener. I would rather not rewrite the color and fragment logic for a second tab type. So I make the class implement both interfaces. The three Material callbacks convert each Tab into a TabItem3, copying getCustomView, getPosition and getTag, and hand it to the existing overloads. This keeps one code path for every screen that shares the listener.

A null tab becomes a null item rather than throwing during conversion. The existing handlers still need a look to see whether they cope with null. The three new callbacks are final, which matches the class.

A test should select, unselect and reselect a Material tab carrying a custom view and an integer tag. It should check that the right styling is applied and the target fragment is updated for that position. Other screens that share this listener probably need a look too, in case they also move to the Material TabLayout.